The Bluetooth connection-status listener in the device detail screen checks for a disconnect by comparing against the bare number 32. Readers have to trust a comment to know what it means. The check should say "disconnected" by name, the same way as the other device screens, so the reconnect logic is easier to read and maintain.

In onConnectStatusChanged the listener treats a status of 32 as a dropped link. When a gateway is linked (wifi == 1 and gateway non-empty) it shows the remote image (8); otherwise it shows the connecting image (2), and search() then reconnects. The literal 32 only makes sense with the Chinese comment next to it. The BLE library we already use, com.inuker.bluetooth.library, has a Constants class with named status values. Its STATUS_DISCONNECTED is what the other activities' listeners are moving to in this same pass.

I'm importing Constants and comparing against Constants.STATUS_DISCONNECTED. I'm not defining a local constant, because that would duplicate the library and could drift from it. Behaviour should not change, provided the library constant is 32. I should confirm that in the library once. This listener has no connected branch, so nothing else here needs touching. No new test is needed. At most, a check that a disconnect callback still triggers the icon update and the reconnect.